Every screen that hosts a WebView, including WebBannerActivity, decides on its own whether to allow remote debugging of web content by repeating the same inline check for a debuggable build. I want that decision made in one shared place, so all screens agree and a future change to the rule happens once instead of being copied by hand.

In WebBannerActivity, after `loadUrl`, the code checks `Build.VERSION.SDK_INT >= KITKAT` and whether `getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. If both hold, it calls `WebView.setWebContentsDebuggingEnabled(true)`. The same bit test appears in WebActivity, NewsFragment (through `getActivity()`), ChatActivity, BindPhoneActivity and RegisterActivity. RegisterActivity differs slightly because it passes the boolean straight in. Nothing is broken, but the rule is copied in six places and can drift.

I'll put a static helper that takes a `Context` on Constants. It already holds context-taking utilities such as `toMarket`. The helper keeps the flag-based test. Switching to `BuildConfig.DEBUG` would change the meaning: it depends on the build type at compile time, not the debuggable flag the app actually runs with. Each call site keeps its own SDK guard and only swaps the bit test for the helper, so behaviour stays the same. In NewsFragment, `getActivity()` can still be null, as it could before.

The `ApplicationInfo` import goes away in each caller. A `Constants` import is needed in each caller too. For ChatActivity, BindPhoneActivity and RegisterActivity, I still need to check whether they already import it. A test should confirm the helper returns true exactly when `FLAG_DEBUGGABLE` is set.